Photo tags drawn by the Label view land in the wrong place vertically whenever the image container is not square. Their stored fractional position is turned into pixels, and back again, using the parent's width for both axes. The same mix-up lets a tag be clamped too low or too high at the bottom edge. The view also crashes in a few situations: when no dot view exists for the animation, when animations are cancelled before the wave set has been created, and when positions are limited before it is attached to a parent. Tags whose brand is missing but whose category is present show "null" before the category name. Tags should sit where they were placed, stay inside the container, never crash, and show clean titles.

The Label view keeps its anchor both as pixels and as fractions of the parent (info.pcX, info.pcY). updatePcXandPcY takes w and h to normalise the touch point, but both come from getWidth() on the parent. limitXY goes the other way: when x and y are both zero it rebuilds pixels from pcX and pcY, and again multiplies pcY by the parent's width. Its bottom clamp compares y against parent.getWidth() minus half the label height. For a square parent these errors cancel out, which is probably why they went unnoticed. For a portrait or landscape image, tags drift vertically and the bottom limit is wrong. Each vertical use needs to become getHeight(). I'll fix all three sites together so the round trip from pixels to fractions and back stays consistent.

limitXY also dereferences parent in the percentage branch with no null check, although the later clamps already guard with parent != null. If the label isn't attached, I'd rather skip the fraction path and keep the zero coordinates than throw. The existing y < height/2 clamp then still produces a sane value. An alternative is an early return when parent is null. However, the horizontal clamps below may still apply without a parent, so adding the guard to the condition is the smaller change.

The crashes are simple. The animation method that builds the scale-and-alpha set calls dot.startAnimation unconditionally, and dot can be null for styles that have no dot. The cancel path calls waveAnimationSet.cancel() even if the wave animation was never started, so the field is still null. Null checks are enough in both places. Starting an animation on nothing or cancelling nothing has no meaningful effect, so silently skipping is the right behaviour.

Both tag-info conversion paths build title1Text from the brand and then append " " plus the category. When there is no brand, title1Text is null and Java's string concatenation gives "null category". When it is null, I'll use the category name alone. There is a subtlety: title1Text might also be an empty string from elsewhere, which would leave a leading space. The brand check uses TextUtils.isEmpty, so an empty brand never assigns. Whether title1Text could already hold an empty string before this point still needs a look, but handling null covers the reported symptom. Both copies of the block need the same fix.

Tests should use a non-square parent, for example wider than tall. Converting a point to fractions and back through limitXY should return the same y. A y near the bottom should clamp to the parent height minus half the label height, not the width. limitXY with zero coordinates and no parent should not throw. Cancelling animations before any wave animation has been created should not throw, and neither should starting the dot animation without a dot. Tag data with only a category should give a title equal to the category name, and data with brand and category should give "brand category".